In the document list, rows sometimes show an e-tax status icon or a currency/amount label that belongs to a different document. This happens after scrolling, because the views get reused. Each row should show the status icon and currency label only when its own document has them. Otherwise the list shows wrong information.

In the bind code of DocumentItem, the e-tax status image is set only when the model is an EtaxDocumentDao. The currency view is filled only when the model is an ICurrency, or through the withholding-total branch. Nothing ever hides these views again. When a recycled row that last showed an e-tax document or a currency value is rebound to a plain document, it keeps the old icon and text. The fix is to reset visibility in the else branches. etaxStatusImage goes GONE for non-e-tax models. valueCurrencyView goes GONE when the model is neither ICurrency nor IWithholdingTaxModel, because the withholding branch writes its own total into that view.

Because I now hide valueCurrencyView, the withholding path has to set it back to VISIBLE explicitly. Otherwise a row that last held a plain document would stay hidden. I should check whether showCurrency and showEtaxStatus set visibility to VISIBLE themselves; they probably need to. A test should bind the same item to an e-tax/currency model and then to a plain one, and assert that both views are gone. Rebinding to a withholding model should leave the value view visible.